Renaming a room from its detail screen ("编辑房间") loses the background that was chosen when the room was created. The edit flow should keep the room's existing background, show it as the current choice, and save it back unchanged unless the user picks another.

The existing test creates "书房" with the background "bg-2" and checks that the stored row's background_url contains it. That only covers creation. Editing from RoomActivity goes through the toolbar's right item, then the "编辑房间" option in the dialog, and on save the room probably gets written back without its background_url, or with a default. This likely happens because the edit form never loads the room's current background into its selection. The fix belongs in the edit path: seed the selector from the room being edited, so the current choice ("Sky") shows and is sent along with the new name. Making the save step skip empty fields would be the other route. I prefer seeding the selector because it also makes the form show the real state.

The test extends the creation case. It opens the room's detail, waits for the toolbar item, opens the edit dialog and sees "Sky" preselected. It then renames the room to "画室", saves, waits until the stored name changes, and asserts that background_url still contains "bg-2". The wait on the name matters: the assertion must run only after the save has landed, or it passes against the old row and proves nothing.